RestoreSessionDialog, like the other fragments it works with, calls and overrides members under short, unclear names such as M1, M0, r0, j, o and P1. It should use the named fragment and dialog methods instead. The code is hard to read and review as it is, and it probably does not line up with the public API of the fragment and bottom-sheet libraries. That makes it fragile to build and maintain. The dialog's behaviour must not change: restoring a session, cancelling, the missing-arguments path and the window animation.

Today the dialog overrides r0 to inflate fragment_restore and read its arguments through o(). It uses the keys "names", "dates", "url" and "desc". When there are no arguments it calls M1() and then carries on, so className stays null and the "not found" branch runs. It overrides M0 to set the window animation on P1()'s window, with Objects.requireNonNull guarding the dialog and its window. Save builds an ActivityHelper from j(), opens the details and calls M1(). Cancel only calls M1(). From how they are used, r0 and M0 are probably the view-creation and view-created hooks, M1 is dismiss, P1 is getDialog, o is getArguments and j is getActivity.

I plan to rename each one directly to onCreateView, onViewCreated, dismiss, getDialog, getArguments and getActivity. I don't want to add thin wrappers that forward M1 to dismiss and so on. Wrappers would keep the unclear names alive, and the overrides need the real hook names to be the methods the framework calls. The comments that mention M1 and P1 need the new names too. The same rename has to be applied across DesignsFragment, PurchaseFragment and SettingsFragment. DesignsFragment matters most here: its openRestoreDialog writes the bundle with v1, and its keys must still match the ones this dialog reads. Where the other code used m1() it becomes requireActivity. Where it used j() it becomes getActivity, so the difference in null handling is kept and not made uniform.

The fall-through after dismiss() with no arguments is kept on purpose. A test should pin down four things. Supplied arguments show the stored name upper-cased, for example "grid" as "GRID". Missing arguments dismiss the dialog and show the not-found text. Save opens the details and dismisses. The DialogAnimation style is applied once the view is created.